In the speech topic screen, each time a score is shown, another end-of-animation listener is attached to the score view. After several attempts, one animation ending fires the completion handling several times. The completion work should run once per score animation, however many times a score has been shown.

The score display method clamps the progress to 0–100, makes scoreView visible, and calls showScore. It then calls addAnimatorListener with a new AnimatorListenerAdapter whose onAnimationEnd does the follow-up work. Nothing removes the old listener, so the view collects one more listener on every call. When a later animation ends, every listener fires, and the follow-up logic runs once for each earlier call. That is the duplication.

I could remove the listener in onAnimationEnd, or clear all listeners before adding. But the listener does the same thing every time, so the simplest fix is a boolean field on the controller, scoreListenerAdded. The method then attaches the listener only on its first call and returns early on later ones. It still shows the score on every call. I should check that the listener body does not capture per-call values such as score, since later calls would reuse the first listener. A test should show the score several times and check that the end handling runs exactly once per animation.